The dialog code in DthOptionsClickListener.onClick and in several similar click handlers calls its inflated layout by the generic name `view1`. That says nothing about what the view holds and is easy to mix up with the `v` parameter. Each inflated view should carry a name that says which layout it is, so the dialog setup is easier to read and maintain.

In onClick I inflate R.layout.dth_view into a local named `view1`. I look up the heavy-refresh and customer-care TextViews on it, then pass it to builder1.setView before creating the AlertDialog. The name `view1` is unclear and sits right next to the method's `v` parameter. A reader has to trace the inflate call to learn which layout it is. The same `view1` pattern appears in other dialog handlers: the photo and document menus in EKYCProfile and Profile1, and the zone picker in ZoneDialogClickListener. I want them renamed consistently rather than fixed in one place only.

I will rename the local to `dthView`, after the layout it inflates. That matches `menuView` for remove_photo_menu and `zoneView` for zone_view. Other renames such as `builder1` are left alone, to keep this to a pure rename. The local is used three times here: the two findViewById calls and setView. All three must change together, and nothing else may change. Window background, show handling and listeners stay as they are. No new test is needed. The existing build and any dialog behaviour tests are enough, because behaviour must not change.